The recorder's audio source, output format and encoder choices pass bare numbers like 2, 3 and 7 to the media recorder. The preference screen does the same with an API level of 19. A reader can't tell what these numbers mean without the platform docs, and a comment exists only to decode them. I want these calls to say what they pick: uplink, downlink, voice communication, AMR, AAC, KitKat. Recording behaviour must stay exactly the same, so existing user settings keep producing the same source, format and encoding.

Today, when the audio source preference is "2", "3" or "4", the recorder calls setAudioSource with 2, 3 and 7. A comment above the branch maps the preference values to those raw ids. For file type "2" it calls setOutputFormat(3) and writes ".amr". For encoding "2" it calls setAudioEncoder(3), and the retry path in the catch block further down repeats that call. Nothing is broken. The problem is readability: the "3" for the format and the "3" for the encoder mean different things, and no trailing comment explains either.

I'll swap each literal for the matching platform constant. Those are MediaRecorder.AudioSource.VOICE_UPLINK, VOICE_DOWNLINK and VOICE_COMMUNICATION, then MediaRecorder.OutputFormat.AMR_NB, then MediaRecorder.AudioEncoder.AAC. The neighbouring branches already use MIC, VOICE_CALL, MPEG_4 and AMR_WB this way, so the file becomes consistent. Each constant has the same integer value the code passes now, so what the recorder receives does not change. I'll shorten the comment to "Unknown values set no source", since the raw-id mapping no longer needs explaining. I must not miss the second setAudioEncoder(3) in the fallback path; otherwise the two paths would disagree in style.

The preference activity has the same problem with SDK_INT compared against 19. I'll use Build.VERSION_CODES.KITKAT there, keeping >= and < exactly as written. That way the mkdirs/mkdir split and the footer-view condition behave as before. The build SDK has to define all these constants; the project's compile settings still need a look. A test should pin down that each preference value ("2", "3", "4" for source; "2" for format and encoding) still maps to the same integer and file extension.